The group-id switches that route users and pick note fields (jx_note, cw_note, note) use bare numbers 1 to 5. It is hard to tell which user type each number means. Readers should see the user types by name, with behaviour for each group left exactly as it is.

In the teacher add-data screen, the note shown is chosen by userInfo.getGroup_id(). Case 2 shows jx_note when BXApplication.isManagement is set and note when it is not. Case 3 shows jx_note, case 4 shows cw_note and case 5 shows note. Any other id leaves the note empty. The same literals appear in SplashActivity routing, ClassListHomeActivity and TeacherHomeActivity. The Chinese comments there don't line up cleanly with the numbers, which is exactly why bare ints are risky.

I'll switch every case label to the named constants in TypeConfig.UserType: ADMIN, FULLTIME, EDUCATION, FINANCE and PARTTIME. They must be compile-time constants, so they can't be an enum; an enum would also force a conversion from the int group id. Each constant has to keep the numeric value of the label it replaces, so the case bodies and the fall-through for unknown ids stay the same. Each touched file needs the TypeConfig import. A test should pin each group id, including 2 with and without management mode, to the same note field as before.